In the promoter "forgot password" screen, the reset screen opens even when the security answer is wrong. It opens with an empty password, so anyone can get to the reset step without knowing the answer. Names, questions or answers that contain characters such as slashes or spaces can also break the lookup request. A wrong answer should keep the user on the current screen and show a failure message. The reset screen should open only when the answer checks out.

Right now the background thread builds the request path by joining PromoterName, Question and Answer with "/" and sending it to ReturnData. It takes datas[0] as the password and then always starts PromoterResetPassword, passing that password along. Nothing checks whether the server actually returned a password. When the answer doesn't match, the result is probably an empty string, and the user still lands on the reset screen. The raw values also go straight into the path. A slash inside an answer would split it into extra segments, and spaces or Chinese text may not survive the trip. I'll wrap each value in Uri.encode so each one stays a single path segment.

The fix is to open the reset activity only when the password is not empty. Otherwise I show a Toast saying the answer check failed. The thread already calls Looper.prepare, so a Toast shown from it should work before the looper quits. I'm deliberately not treating the empty string as a password to pass along and check later on the reset screen. The gate belongs here, at the point of verification. A test should cover both paths with the same shared forget-password helper the other staff roles probably use. A correct answer should start PromoterResetPassword. A wrong answer should start no new activity.